The add-diary screen's registration flow still calls the shared auth helpers with their old argument names and meanings. Once those helpers move to their new parameter set, this screen must keep working: a successful sign-up opens the new diary, and an occupied email goes to the existing-email flow.

Right now, after a successful register call, this screen passes ctx, registerData, diaryIdSelected, openDiaryAfterAuth and selectedReminderTime to NewAuthHelper.onSuccessRegisterOrLogin. It passes the register call's callbacks as success and error, and gives onEmailExists a ctx argument. The helpers and the register call are probably getting a reworked signature, so these named arguments would stop resolving. I'll keep named arguments rather than switching to positional ones. Several parameters are nullable or boolean, so named arguments keep each value tied to the right slot.

Mapping by position alone isn't enough, because the meanings differ. The old openDiaryAfterAuth=true has to become the flag saying this is a new registration, which is true here. The old reminder-time null has no counterpart, and the new invited-diary name is null because this flow is not an invite. The first diary from auth.diaries still supplies the diary id. Other callers of these helpers probably need the same review. A test should check that a successful sign-up opens the newly created diary, and that EmailOccupied still calls onEmailExists with the typed email.